In BaseTextDialog, the protected field named messageView actually holds the cancel button, which is looked up by IdRes.cancel and given the cancel text. The name misleads anyone reading or extending the dialog. Rename it so it plainly refers to the cancel button, matching titleView and confirmView.

In onCreateView the dialog inflates LayoutRes.textDialog and binds three TextViews. titleView gets the title, confirmView gets IdRes.confirm and getConfirmTextRes(), and messageView gets IdRes.cancel and getCancelTextRes(). So messageView is really the cancel button. The name suggests a body message that this layout never binds, which invites mistakes such as subclasses setting message text on the cancel button. I'll rename it to cancelView so it sits alongside confirmView.

I'm renaming the field rather than adding a second reference to the same view, because two names for one button would only add confusion. The view it binds and the text it sets stay the same. Since the field is protected, subclasses may still use messageView, so I need to search the project for that name, probably in the click-listener wiring and any subclasses, and update every use. A test should check that cancelView shows getCancelTextRes() and that tapping cancel still works as before.